The 9.9 sales goods fragment still depends on the old helpers: the `listener.OnGoodsItemClickListener` interface and `ToastUtils.showToast`. The rest of the app is moving to a single item-click listener and to the `ToastUtil` helper. This screen should use the same shared listener and toast helper, so the project keeps building as the old ones are retired.

Today this fragment registers an anonymous `OnGoodsItemClickListener` on its adapter. The callback ignores out-of-range positions before indexing into the goods list. When a page comes back empty, the fragment shows "没有更多数据啦" through `ToastUtils.showToast`. Other adapters and activities, such as `PedigreeTitleAdapter` and the forum activities, are switching to `com.wang.taking.baseInterface.OnItemClickListener` and `ToastUtil.show`. This adapter's `setItemClickListener` probably now expects that shared type, so the old interface would stop compiling here.

I only swap the imports and the two call sites. The callback signature stays `onItemClick(View, int)`, so the position guard and the navigation body stay as they are. The toast keeps the same context and the same message. I assume `ToastUtil.show` takes (Context, String) as the other callers use it. Its display behaviour, such as duration, still needs a look. I also need to confirm that this fragment's adapter declares the new listener type. A test should check two things: a click within bounds still opens the goods detail, and an out-of-range position does nothing. A manual check should confirm that an empty page still shows the notice and leaves the list unchanged.